The code keeps local variables that are assigned and never read. Examples are `ApiClient portalClient = ApiClient.INSTANCE` before static calls, and a `digitTable` copy in branches that then use -1. They clutter the code, raise unused-variable warnings and suggest a purpose they do not have. These dead locals should go, with behaviour unchanged.

In this file there are several dead locals. The visible-slot setup and `loadHomeItems` each bind `ApiClient.INSTANCE` to `portalClient`, but only static members such as `ApiClient.getPref` and `ApiClient.cachedOrNull` are called after that. The digit-parsing code has two else-branches for characters at or above '\u0080'. Each copies `o3.c_2.a` into `digitTable` and then just sets the digit to -1. None of these locals is ever read. The same `INSTANCE` binding, and a similar unused `MediaUrls.INSTANCE` one, show up in other classes too, so I am cleaning them up across the project.

The one thing to weigh is whether the `INSTANCE` reads matter because they force class initialisation. Calling a static member of `ApiClient` triggers that initialisation anyway, so the bare read adds nothing. Reading the static `o3.c_2.a` has no side effect beyond what the else-branch needs. Replacing the locals with comments or keeping them "for clarity" would keep the noise, so I delete them.

Tests should pin down that behaviour stays the same. The counter check should still compare the stored value against 3 and still throw on a non-numeric value. Characters at or above '\u0080' should still count as non-digits and end the digit loop.